Zooming around a focus point, such as a double tap or a pinch, does not keep the spot under the finger in place. The map drifts: at one zoom step the correction is only half as large as it should be. At the 1 or 20 zoom limit the centre still moves even though the zoom does not change. The point under the focus should stay put while zooming, including near the limits.

The zoom handler unprojects the focus into an anchor, clamps `camera.zoom + zoomDelta` to the range 1 to 20, and then, while tilt is below 1, moves the centre by a fraction of the anchor offset. Two things are wrong. First, `shift` is derived from the requested `zoomDelta` rather than the change that survives the clamp. At zoom 20 with a delta of 1, the zoom stays the same but the centre still moves by half the anchor offset. Second, the offset is divided by the world width at the new zoom. The anchor was measured in pixels at the old zoom, so it has to be normalised with the world width there. Zooming in one level with the current code moves the centre only half as far as it needs to.

I will record the zoom before clamping and compute the shift from the difference between it and the clamped zoom. I will also compute `worldSizePx` from that old zoom. The same two values probably feed the `normalizedY` update too, which I will check. With these changes, a clamped no-op zoom gives a shift of 0, so the centre stays. The tilt and null-anchor guards stay as they are. The test should double-tap 100 px right of the centre at zoom 12 and assert that the zoom becomes 13. It should also assert that the new centre plus 100 px at the doubled world width lands on the originally tapped normalised x.